The floating ball and its menus talk to each other through Handler messages identified by bare numbers such as 10020, 10025 and 10024, scattered across the float view, the touch listener, the click handler and the left and right menus. The menu entries also store bare numbers like 10009–10012 in shared preferences. Nobody can tell what a code means or find its senders without searching for digits, and a typo silently breaks the link. Each code should have a readable name shared by every sender and receiver, with no change in behaviour.

Right now the float view's handleMessage checks msg.what against raw literals. 10020 means the menu popped up, so it sets mIsPopMenuShow and cancels the timer. 10025 means the menu closed, so it clears the flag and restarts the timer. 10023 is a move that cancels the timer. 10017 shows the ball again. 10002 hides it and tells the click handler to hide the popup. 10021 restores the full-size ball. 10024 only clears the pop-show flag. The senders repeat the same numbers independently. The touch listener sends 10021, 10023, 10013 and 10022. The menus send 10025 on dismiss and pass 10024 to isFloatHint. TwFloatMenuOnClick sends 10020 and switches on case 10022. Nothing ties these together except that the digits happen to match.

I plan to put named int constants in the shared Constants class in the utils package. I will name them after what they mean, such as HANDLER_POP_SHOW, HANDLER_POP_HINT, HANDLER_FLOAT_MOVE, HANDLER_RUNONFOREGROUND, HANDLER_RUNONBACKGROUND, HANDLER_FLOAT_SMALL, HANDLER_POPDISMISS, HANDLER_POSITION_LEFT/RIGHT and FRAGMENT_HOMEPAGE/MSG/GIFT/DOWNLOAD. Then every sender and receiver uses them in the same pass. I prefer this to per-class private fields like the existing POSITIONLEFT, because the codes cross class boundaries. Only one shared definition stops them from drifting apart.

Each constant has to keep its old numeric value exactly, or messages stop matching. The preference numbers are persisted, so changing them would also misread stored values. TwFloatMenuOnClick uses the right-position value as a switch case, so the constants must be compile-time static final ints. I still need to check the code that sends 10017 and 10002, and whether POSITIONLEFT's value lines up with the new left-position constant. A test should assert each constant equals its former literal. It should also drive handleMessage with each code and check that the pop-show flag, the timer and the visibility behave as before.